Three problems in the main screen. When the activity pauses, the magnetic sensor keeps listening even though the accelerometer is stopped, so it keeps draining battery and delivering readings while the app is in the background. One-finger orbiting is meant to ignore large averaged jumps, but the check never rejects anything, so any outlier drives the camera rotation. Starting a new pinch also leaves part of the zoom sample ring, including its averaged value, from the previous pinch, so a new zoom can start with a jump. All three should behave as intended.

Right now `_activity_pause` calls `StopListening` on `_accelsensor`, releases the keep-alive, and calls `glview.onPause`. It never touches `_magneticsensor`. The existing test expects exactly one listener to remain after pause and feeds a magnetic reading that it expects to be ignored. That reads as a workaround for the gap rather than the behaviour we want. Pause should stop both sensors, so the registered listener count after pause should be zero. I stop the magnetic sensor alongside the accelerometer in `_activity_pause` and widen the doc comment to say "sensors". The resume path probably starts both again, and the test's resume step sends a magnetic value afterwards, so I still need to check that resume really re-registers the magnetic listener.

In the one-finger move handler, the code keeps five samples each of X and Y differences in `UnDedoDownXDIF` and `UnDedoDownYDIF` and stores their mean in slot 5. It then only assigns `RX` or `RY` if the mean is "small". But the conditions are written as `mean < 3 || mean > -3`, and every number satisfies at least one of those, so the guard is always true. The fix is to use `&&`, so the mean must lie strictly between -3 and 3. I considered clamping the value instead. But the code's clear intent is a window test: inside it, the rotation updates; outside it, nothing is assigned. So `RX` and `RY` keep whatever they held before for that move event. The boundary values 3 and -3 themselves are excluded. The formula inside, mean divided by -200 times `SensibilidadOrbita` over 10, stays as it is, and so does the comment giving the worked example.

At pinch start, the code zeroes `ZoomTempDif` slots 0 through 3 only. It then zeroes the move rings `MOVTEMPDiffX`/`MOVTEMPDiffY`, and the comment claims those are cleared in full including mean slot 5. The zoom ring has the same shape: samples plus a mean in slot 5. Slots 4 and 5 survive from the last pinch, so the first averaged zoom of a new pinch mixes in an old sample and an old mean. I add the resets for slots 4 and 5. I also reword the comment so it covers the zoom ring as well as the two move rings, since it should describe all three.

One edge case on the deadband: with `&&`, a first move after a finger-down that lands outside the window leaves `RX`/`RY` at their previous values. That depends on where those are reset elsewhere in the touch handling, which I want to look over, but it does not change what this fix needs. For the zoom ring, slot 5 is a derived mean. Zeroing it is consistent with how the move rings are reset and needs no special ordering.

For the tests, the pause test should be renamed to talk about sensors rather than the accelerometer. It should assert that no sensor listeners remain after pause and that the wake lock is released. Instead of relying on an ignored magnetic reading, it can show that events are held while paused: a click on `_infolabel` during pause should leave `_infopanel` hidden. After resume and an idle pass, a magnetic reading should again be processed.

The deadband and zoom-reset fixes would ideally get their own tests too. One should show that a large averaged one-finger move leaves `RX` unchanged. Another should show that a fresh pinch starts with all six zoom ring entries at zero.